The community tests don't yet cover two flows. First, when a user changes her first name or mobile number in her account, other people should see the new values. A carpool driver answering her join request should see them, and so should the family organizer's entry in the family list. Second, when the driver declines a request, the rider should drop out of the carpool's user list. The carpool should leave her own list, and she should be able to find it and ask to join again. Both need end-to-end checks against the fake backend so regressions get caught.

In `CommunityTest` today, the carpool scenario ends once Carla has joined and sees herself in the `carpool_users` list with the leave button as `main_action`. Nothing checks what happens to that request from the driver's side. The family test starts straight on `FamilySharingActivity` and only deals with removing "Max Commuter". Neither test checks that data edited in the account shows up where other people see it. Neither checks that a declined request really releases the rider.

Those are the gaps I want closed. A profile edit has to reach the carpool user objects handed to the driver, including the phone in the `CarpoolUser` parcelled into the answer screen. It also has to reach the family member list. A decline has to remove the rider from the carpool and let her ask again. Otherwise a stale membership would block her. The fake `Backend` probably needs work so that account updates, declined requests and re-requests stay consistent. I still need to check how it stores users, carpool members and requests.

For the account edit I don't want to drive the account screen's UI in every test. I'll add a small private helper, `changeNameAndPhone`. It calls `Api.getInstance().updateAccount` with a `ParamsForUpdateAccountBuilder` carrying the first name and mobile number. It passes a `Callback<User>` with `async` set to false, so the update completes before the next step runs. This goes through the same API path as the account screen while keeping the tests short. The helper needs imports for `User` and, for reading the parcelled extra, `CarpoolUser`.

In the carpool test, Carla becomes "Carola" with a new number. Then I sign in as the driver, select team 800 and open the "Altona – Campus, Harbour Road 1" carpool. The row must read "Carola Commuter", and clicking it must start an intent whose `ARGUMENT_CARPOOL_USER` carries the new phone. I start `CarpoolAnswerRequestActivity` from that intent, press `decline`, and feed its result back into the details activity with `receiveResult`. Two things should then hold. "Dana Driver" is still a row, and no child of the list shows "Carola Commuter". Back as Carla, her carpools list still shows "Campus, Harbour Road 1 – Barmbek" but not the Altona one. That confirms the decline actually left the list rather than just hiding a row.

The last part of that test is the re-request. Carla goes through `FindCarpoolsActivity`, returning an Ottensen `Place` as the picked location, and opens the carpool. The `main_action` must read the join-request title again. Sending a join request text must finish `CarpoolJoinRequestActivity`, which is the signal that the backend accepted the second request instead of rejecting it as a duplicate. I idle the main looper before typing so the request screen is laid out. In the family test, I change the name first and then assert that "Carola Commuter" is shown in the list before the existing removal steps run.

Together these pin down what I care about. Renamed users appear under their new name and number to others. A declined rider leaves the member list and her own carpool list. A declined rider can request the same carpool again. The family list reflects the organizer's edited name.